When an uploaded Excel file cannot be read, the import keeps going as if nothing happened. A failed transfer still hands back a target file, and the streams used to detect the file type are never closed. The progress an upload reports also never shows a failure. Failures should be reported clearly and resources released, so that callers and users are not misled and leaked handles do not pile up.

In the multipart-to-file helper, the transfer catch block calls e.getStackTrace(). That call does nothing visible, and the method then returns target, so a caller gets a File that was probably never written. I'll print the trace and return null so the failure can be seen. Callers of that method still need a look to check they handle null. The two type-detection methods pass file.getInputStream() straight into FileTypeUtil.getType and never close it. I'll switch both to try-with-resources. The existing IOException catch already covers the close. I'm not going to wrap the stream more loosely, because scoping it to the detection call is all that is needed here.

This goes together with the import utilities. They should fail early when the input stream can't be opened, and mark the schedule as failed when the async read throws. A test should upload bytes that only look like Excel and check that the schedule status ends as 2, the failed state. Type detection should also still reject files that are not Excel.